The ticket view model, along with several other view models and callbacks, calls RxJava subjects and observables through short, opaque method names such as `d(...)` and `q(...)` rather than the library's public API. This makes the code hard to read, hard to check against RxJava 3 documentation, and brittle if the library is updated. I want these call sites to use the standard public RxJava 3 methods for emitting to subjects and subscribing to streams, with no change in behaviour for deposit tickets, withdraw tickets, errors, or socket handling.

Right now `TicketViewModel` parses socket core data and, for a deposit ticket, saves it and pushes it into `ticketUpdateEvent`. For a withdraw ticket it pushes into `withdrawTicketEvent`. Any exception is logged and pushed into `errorEvent`. All three emissions go through a method called `d` on `PublishSubject`. The socket stream is then subscribed through `data.q(...)`, which takes a consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the result is cast to `LambdaObserver`. Those short names are unclear, and they match neither RxJava 3's `onNext` nor its three-argument `subscribe`. Anyone reading the code has to guess what they mean.

I plan to replace `d` with `onNext` and `q` with `subscribe(onNext, onError, onComplete)`, keeping the same arguments. The three-argument `subscribe` returns a `Disposable` that is a `LambdaObserver` at runtime, so the existing cast to `LambdaObserver` probably still holds. The null checks on the subjects stay as they are. I am not introducing wrappers or helper methods, because the aim is to read as plain RxJava.

The same pattern appears in `TicketsCallback`, where `titlesSubject.d(...)` becomes `onNext`, and in `TorveLioViewModel`, where `request.q(...)` becomes `subscribe`. Other call sites probably need the same treatment, and a project-wide search for these short names is still needed. A test should check that a matching `GetDepositTicket` or `GetWithdrawTicket` sequence reaches the subscribers, and that a parse failure reaches `errorEvent`.